In the share screen's failure callback, the error passed to the API error handler is the bare literal 11L. Nothing tells a reader what that code means, and it can drift from the project's own definition of error codes. The share-failure code should be referred to by a meaningful, centrally defined name, with behaviour unchanged.

When a social share fails, the listener's onFailure in ShareFragment logs errCode and calls ApiErrorHandler.handler(getActivity(), 11L). It then runs the switch on mButtonId, for example logging out of Sina. The literal 11L is a magic number, and a reader has to guess that it means "share failed." The same kind of cleanup is happening elsewhere. HeaderFragment's 101 check becomes a named APIError constant, and numeric gesture directions and image sizes are being named too. So I'll use the shared APIError class rather than a local constant in this fragment, which keeps all error codes in one place.

I'll import com.alrilia.colorformula.api.APIError and pass APIError.ERROR_SHARE_FAILED. That constant needs to exist in APIError with the value 11 as a long, so the handler still receives exactly the same code. I need to check that it is there, or add it. The logout switch and the logging stay as they are. There's no behaviour to test beyond confirming the constant equals 11, so the handler still shows the same message on share failure.